The PnL line on the chart looks up the position for its contract using the contract's key and not its conid. The PnL it plots can therefore be missing or wrong. The line should look up the position by the contract's conid. That way the charted PnL follows the actual position held in that contract.

PnLLineUpdate works out the account spec, falling back to the default account. It then asks the portfolio for the position with getPosition(as, contract.getKey()) and takes getPnl at the regular price from the price source. The result goes to series.setValue. A flagged update counts as changed. Otherwise isChanged decides, unless debug mode is on. The problem is the identifier passed to getPosition. The key is probably not what the portfolio indexes positions by, so the lookup can miss or hit the wrong entry. I switch the argument to getContract().getConid(). I leave the account fallback and the change-detection logic alone.

I still need to check that getPosition accepts the conid's type. I also need to check whether it can return null for an unknown conid, because the code calls getPnl on the result right away. Other callers of getPosition may pass keys as well and deserve a look. A test should hold a position under a known conid and assert that the plotted PnL matches that position's getPnl at the regular price.